The account screens (address list, items, orders, addresses, content list, order slips, vouchers) cannot get their view models from the shared view-model factory. Requests for their type codes are not handled, so those screens fail to open. Each should receive its proper view model.

Right now AppViewModelFactory switches on _type inside a `when`. It handles 0 (OfflineViewModel, for the factory that RefreshSessionAction builds for the activity), plus 14, 16, 17 and probably more further down. Codes 3, 4, 6, 7, 9, 10 and 12 have no branch. They most likely fall through to whatever the else branch does, so the account screens that ask for those codes get nothing usable. The fix is to add one branch per code, each building the matching view model from app.account.callbacks with the same context and cast to T that the other branches use.

Adding branches keeps the factory as the single dispatch point the other screens already rely on. Writing a separate factory for the account package would only split that logic. I still need to confirm that each code matches the code the corresponding account fragment actually passes, and that each of these view models has a constructor taking a nullable Context. Codes 1, 2, 5, 8, 11, 13 and 15 stay unhandled, and I am leaving them alone. A test should create the factory for each new code and check the concrete class of the view model it returns.